The composable binder classes, such as StateBinder2 and the others that replay captured composable calls, are typed against the project's own function interfaces: BinaryFunction, ClickCallback, UnaryFunction and TernaryFunction from the functions package. The code they forward to and the Compose world around them expect Kotlin's standard function types. This means an extra layer of bespoke types that has to be kept in step by hand. These classes should use the standard Kotlin function types for their interface, fields, constructor parameters and casts, while keeping the same dispatch behaviour for every kind.

StateBinder2 is one binary function that serves three composable call sites. Each constructor sets `kind` and stores its arguments in shared fields typed `Object`. `invoke` then switches on `kind`, casts the fields back, and forwards to CommentItemDefaults, SwipeContainer or BottomSheetSnackbarView along with the Composer and the changed flags. Everything callable in it is typed with the local functions package. The class implements BinaryFunction, the `action` field is a ClickCallback, and the constructors take UnaryFunction and TernaryFunction. The casts inside `invoke` name those same types.

The need is consistency with the Kotlin function types that the targets and the rest of the codebase use. The mapping is mechanical and follows from arity. ClickCallback takes no arguments, so it becomes Function0. UnaryFunction, BinaryFunction and TernaryFunction become Function1, Function2 and Function3. The same mapping applies in ModelBinder2, RouteFactory and CapturedInvoker, and probably in further binder classes. I want one consistent pass over all of them, so that no class implements one interface while passing values to a method that expects the other. Every file needs its imports swapped to kotlin.jvm.functions. Doc comments that name the old types in the class description should be updated too. For example, "One BinaryFunction serves three different call sites" becomes "Function2", and the kind-2 note that handler holds a ClickCallback becomes Function0.

I could keep the old interfaces and add adapters, or make BinaryFunction extend Function2. That keeps two names for one concept and adds wrapping at every call site, and the interop gains nothing from it. A straight type substitution is simpler, and it leaves the kind-based dispatch untouched.

The main risk is StateBinder2's overloads. The kind-1 and kind-0 constructors differ only in the order of the parameters. Kind 1 takes (Modifier, Comment, Function0 action, Function1 callback, boolean, …) and kind 0 takes (Modifier, Comment, Function1 callback, boolean, Function0 action, …). Before, those slots were ClickCallback and UnaryFunction, which are distinct types. After, they are Function0 and Function1, which are still distinct, so overload resolution still tells the two apart. I have to map each parameter position to its own arity and not transpose them. Otherwise the wrong composable runs. The kind-2 constructor stores a Function0 in `handler`, and its branch casts `handler` back to Function0. Kinds 0 and 1 store a Screen there. Since the fields stay `Object`, only the casts change, and each cast has to match what that kind's constructor stored, or a ClassCastException surfaces at composition time.

Beyond these classes, any callers that build these binders from lambdas typed as the old interfaces need a look. So do the target composables' signatures, such as CommentItemKt and BottomSheetSnackbarViewKt, to confirm they accept the Kotlin types. Whether the functions package can then be deleted depends on remaining references elsewhere, which I still need to check.

A test should build each StateBinder2 kind through its constructor, invoke it with a Composer and a changed value, and check that the expected composable receives the same action, callback and builder instances in the right positions. In particular, it should confirm that kind 0 and kind 1 still route to CommentItemDefaults and SwipeContainer respectively. The same per-kind check is worth adding for ModelBinder2, RouteFactory and CapturedInvoker, with CapturedInvoker's default branch included.